The file fails to compile. The receiver-style helpers that detail screens and adapters call (getTagBackgroundRes, startExpertChat, playLoopAnimation, bindLikeAnimation, bindWarmAnimation) clash with the plain helpers of the same name. Both forms need to stay usable from Kotlin under their current names so existing callers keep working.

Each helper exists twice as a top-level function. One takes the target as its first parameter, such as getTagBackgroundRes(s) or bindLikeAnimation(view, articleRl, likeBlock). The other is an extension on String, Context, LottieAnimationView or View? that delegates to it. On the JVM an extension receiver becomes the first parameter of a static method. So each pair compiles to the same name and signature, and the compiler reports a platform declaration clash.

I could rename the extensions or drop one form, but both would break the Kotlin call sites that use them. Instead I give each extension its own JVM name with @JvmName. Kotlin callers are unaffected. Java callers, if any exist, would see the extensions under the new JVM names, so I still need to check for Java usages. The plain forms keep their JVM names. A test should pin down that the module builds and that both forms resolve and behave the same, for example that getTagBackgroundRes gives the same drawable in both styles.